Two problems in the home, mine and login flows. Oversized amounts such as 99999999999 typed into the top-up, withdraw or transfer screens are not reported properly. Top-up should toast "充值金额不正确", and withdraw and transfer should toast "积分数量不正确". Passwords also end up in request URLs: the login and registration passwords, the secondary password for withdraw and transfer, and the Alipay withdrawal password. They should travel only in request bodies. Separately, opening the login screen with a stored user should close it as it moves on to the main screen.

Today the pay screen rejects a negative amount with pay_hint10 and accepts "0" on to the payment popup. An eleven-digit value like 99999999999 is larger than an int can hold, so parsing it probably throws or wraps around instead of producing a clear message. The withdraw and transfer screens only check for empty fields before sending the request, which then fails on the server with "二级密码错误", "可用积分不足" or "转入账户的二级密码错误". I want a parse that fails cleanly and gives a fixed message in each case. The amount check has to run before the request goes out. My new test cases deliberately use the correct PSW and a valid target account, so the only thing wrong with the input is the amount, and the toast must name it.

On passwords, the fake server apparently records each request URI in server.uris. The natural check is that no password string shows up anywhere in that record after a successful flow. Each affected request probably builds its parameters into the query string today. I need to move them into form or JSON bodies instead of just masking them. That touches the withdraw and transfer calls, login, registration and the Alipay binding in the mine tab, so those tests get the same assertion. The fake server presumably has to read these values from the body afterwards, which still needs a look.

The tests should pin the exact toast texts, including that a bad amount wins over otherwise valid credentials. They should check that withdraw and transfer still move the right balances (100, 60 and 40) while no password appears in any recorded URI. The login test also checks that LoginActivity reports isFinishing after handing off to MainActivity, so the activity has to finish itself on that path.